The status text shown in a notice dialog is still tied to the buddy dialog state. The rest of the dialog pieces, such as the button labels and the content host, now work from a single notice model. This renderer should read the same notice, with its tone and its body text, so that every part of one dialog draws from one consistent source.

StatusTextContent holds a BuddyDialogState and a mode. In mode 0 it renders the title with a tone mark chosen from item.tone.ordinal(), with ordinal 0 meaning no mark. In any other mode it renders item.subtitle as plain text. The neighbouring renderers, TextButtonContent and ContentHost, are moving to Notice, which carries dismissLabel and confirm. Leaving this class on BuddyDialogState would force callers to keep two parallel models for one dialog. So I change the field and constructor to take a Notice, and the plain-text branch reads body in place of subtitle. I also update the class comment to say "body".

The tone branch still depends on the order of the tone constants. I need to confirm that Notice's tone uses the same enum, or at least the same ordering, so that ordinal 0 still means no mark. I also need to confirm that Notice exposes a title. Every place that constructs StatusTextContent has to pass a Notice now, and I will look for them. A test should check that mode 0 draws the title with the mark that matches each tone, and that other modes draw the body text unchanged.